The logged-in user reported by the user-info manager can be stale. Once read, it keeps answering with that copy even after the stored login data changes or is wiped by some other path, so a fresh session or a different account can still appear as the old user with the old token. The manager should always report exactly what storage currently holds, or nobody when storage is empty.

Right now `UserInfoManager` keeps a `userInfo` field. `getUserInfo` fills it from the `KEY_USER_INFO` JSON in SPUtils only while the field is null, then keeps returning it. `setUserInfo` and `clearUserInfo` update the field and storage together. Anything that changes or clears the preferences without going through those two methods is never noticed by the cache. Test setups that reset preferences between runs and then log in a different phone probably hit this. I could patch each writer to also reset the cache, but that misses writers I don't know about. Dropping the field makes storage the single source of truth. `getUserInfo` parses the stored JSON on every call, and an empty or missing value gives null. That also covers `setUserInfo(null)`, which stores an empty string.

One consequence is that every call now returns a new object. Any caller that changes the returned bean and expects the change to stick without calling `setUserInfo` needs a look. The token carry-over in `setUserInfo` still works because it reads `old` before writing. Parsing on every call costs something, but the class is synchronized already. A test should change or clear the stored value outside the manager after a read, then check that `getUserInfo` reflects it. It should also check that a logout followed by login as another phone returns the new token.